The pass rate page's top bar offers only a Save Template action, while the other calculator pages (margin, risk of ruin, rebate) are moving to a common calculator toolbar that also lets the user share the result. The pass rate page should have the same top bar as the rest. It should keep saving the typed inputs as a template named after the calculator at first, and it should add a share that sends the last simulation. That way every calculator page behaves alike, and pass rate results can be shared like the others.

The pass rate screen remembers a TemplateSaveForm, seeded with the model's templateOps and the localized pass_rate string as the starting name. Inside the body it shows that form and wires the save callback by hand to ComposeContentLambda(13, model, inputs).invoke(name, false). It hands saveForm.action() to SimpleContent.page as the top bar's only action. There is no share path at all. The margin, risk of ruin and rebate screens are all switching to CalculatorToolbar, so pass rate is left as the odd one out unless it follows.

I'll make the same substitution here. I'll call CalculatorToolbar.remember with a key for this calculator ("pass_rate"), the templateOps, the save lambda built once (kind 13 over model and inputs), and the same initial name. In the body, toolbar.showForm replaces the manual show-with-callback. The page gets toolbar.actions(composer). For the share I'll register CalculatorToolbar.listen with ActionCoroutine kind 10, given the model and the Android context consumed from AndroidLocals.localContext. That kind probably shares the last simulation. I'll check the ActionCoroutine implementation for kind 10 before relying on it. I could keep TemplateSaveForm and bolt a share button onto it, but that would split behaviour from the sibling screens. Passing the save lambda into the toolbar also lets the toolbar own how the form is saved, so each screen no longer repeats invoke(name, false).

Edge cases. The save lambda now captures inputs at remember time, not per click. I need to confirm the toolbar re-keys or reads the current value. Otherwise a template saved after further typing would hold stale inputs, so I'll check how CalculatorToolbar.remember treats a changed lambda. Sharing before any simulation has run must do something sensible. I'll check what ActionCoroutine kind 10 does with no last result. The form still shows above the metric input fields, so the layout order stays the same. The class comment must now describe the toolbar instead of the Save Template action.

A test should pin down a few things. The pass rate top bar shows both save and share. Saving from the form writes a template carrying the current inputs, named "Pass rate" unless the user edits it. Loading that template through TemplateLoad refills the fields and simulates as before. Sharing after a simulation produces the last simulation's content through the context.